On the verification-code screen, a successful bind/login response does not refresh the stored nickname and mobile from the server data, so stale or missing values are saved. Also, opening the screen from a non-login path does not send an SMS code. Both flows should save the returned user details and always send the code on entry.

In the success branch of the response handler, when getStatus() is greater than zero, the code writes userInfo.getNickname() and userInfo.getMobile() into UserPrefs. Nothing there assigns userInfo from the response, so it still holds whatever was set earlier, or possibly nothing. That likely saves stale data or throws. The fix is to assign userInfo from winXinDenLuRootBean.getData() before those writes. I should check whether getData() can come back null on a positive status. If it can, that needs a guard.

At setup, after startCountdown(), the code branches on fromLogin. It calls requestSmsCode() only in the login case and verifyAuthorizationCode() otherwise. The non-login path should also just send an SMS, so I'll call requestSmsCode() unconditionally. I need to look at whether verifyAuthorizationCode() and fromLogin have other callers. Tests should confirm that the saved prefs match the response data, and that the code request fires whichever way the screen is opened.